In the blocked-users screen, the method that re-requests the blocked list is named applyCloseButtonState, though it has nothing to do with a close button. The misleading name makes the first-load and after-unblock refresh paths hard to follow. It needs a name that says what it does, with no change in behaviour.

The protected method applyCloseButtonState only calls KTChat.requestBlockedList with the activity context. Its doc comment already says it re-requests the blocked list, on first view and after every successful unblock. It has two call sites. One is the setup code that registers the kt.chat.blocklist.get observers, where a comment notes nothing is shown until a result arrives. The other is the handler for kt.chat.user.unblock.success. Someone reading either call would expect UI button logic, not a network fetch, so I'm renaming it refreshBlockedList. The body stays the same and both call sites point at the new name.

Because the method is protected, a subclass elsewhere might override it or call it by its old name. I still need to search the project for other references, since a missed override would quietly stop being called. Behaviour should not change: a test can check that first view and a successful unblock each trigger exactly one blocked-list request.